If the user taps submit on the release screen before the SKU details finish loading, the app can crash. Neither size layout has been inflated yet, but the submit handler still reads from one. Submitting early should instead tell the user the product info is still loading.

Right now onSubmitClick decides where the size comes from by checking presenter.response.size_data.isEmpty(). If it is empty, the handler reads sizeInputBinding.editSize; otherwise it uses selectedSize. The comment assumes this mirrors the stub choice, but that only holds after the response has arrived and a layout has been inflated. Before that, presenter.response may not be ready, and sizeInputBinding, a lateinit, is probably still uninitialized, so reading it throws. A tap that comes early enough hits exactly this.

I'd rather key the decision on which binding is actually initialized than on the response data. If neither sizeInputBinding nor sizePickBinding is initialized, I show a "still loading" message and return. Otherwise I read the text field only when sizeInputBinding exists, and fall back to selectedSize. A test should tap submit before loading and expect the message with no submit call, then check each inflated layout supplies the size.